The Baidu map screen has three faults. When both points fall on the same pixel, the zoom step comes out absurd and the zoom level overflows. A started offline download is never recorded as started. Closing the screen leaves the offline map holding the activity as its listener, which leaks it. The screen should zoom sanely, remember that a download began, and release the offline map when it closes.

The zoom code takes `Math.log(rate)`, divides it by `Math.log(2)` and casts the result to int to get `increase`. If the two points sit on one pixel, the distance is zero and `rate` becomes infinite. The cast of infinity gives `Integer.MAX_VALUE`, so adding `increase` to `zoomLevel` overflows. Rejecting a zero distance earlier would need its own branch. Clamping the quotient with `Math.min(..., 21)` before the cast is simpler: `increase` then tops out at 20 and the sum stays small. The doubling rule and the worked example of 800 and 100 giving increase 2 still hold below the cap.

In the download dialog, a true return from `mOffline.start(cityid)` should set `mDownloadStarted`. I still need to check how that field is declared and where it is read. It is probably used to decide later whether a download is in progress. `mOffline` keeps this activity as its `MKOfflineMapListener`. So I'll override `onDestroy` to call `mOffline.destroy()` before `super.onDestroy()`. Tests should cover three things: a zero-distance pair gives a bounded zoom, a successful start sets the flag, and a destroyed activity can be garbage collected.